When a selection is active and the marching ants keep redrawing the board, strokes drawn at the same moment can come out wrong. Part of a line goes missing from the layer, so the pixel at its far end may not be painted. Any stroke made during the ant animation should land in the layer whole, every time.

The redraw path in PaintCanvas sets renderMode to 1 on every call, even when it returns early because the bitmap is locked or disabled. Drawing code that needs mode 0 sets renderMode again itself. When the marching-ants repaint runs on another thread partway through drawBrushLine, it can flip renderMode under the stroke, and the rest of the stroke is then drawn as a preview instead of painted. I plan to make drawBrushLine, drawEllipse and drawText synchronized, so each stroke holds the canvas lock while it draws. I will also extend the comment on renderMode to say the lock is held. Resetting renderMode in many places inside the loops would be more fragile than one lock around the whole operation. I still need to check that the repaint path takes the same monitor, or the lock will not keep it out.

The test selects most of the canvas and turns on the filled mode. It starts a thread that calls board.repaint() in a tight loop, then drags fourteen horizontal black lines. After stopping and joining the thread, it checks that pixel (289, y) on every row is BLACK, which shows each line reached its end. The race is timing-dependent, so the test may not fail on every run. I also want the earlier test to call host.close().